The screen tests repeat the same low-level steps over and over: scrolling a list to its end so the next page loads, and reading the class name of the activity a tap just started. Each copy is slightly different, so the tests are noisy and drift apart. The list-paging and navigation checks in the article screen test should read like the others and share one definition.

In the article screen test, I currently check paging by hand. I touch row 9, scroll by 100000, settle, and expect the count to go from 10 to 13. Twice I also take the next started activity and read its component's class name. The base test class already scrolls a list past its end twice, and row counts for list screens are measured that way. The lesson player and detail tests are also moving their own setup into shared helpers. So I'll make the article test use the same scroll-and-return helper and the short started-class helper. Copying the two-step loop again is the thing I want to avoid.

There is one behavioural difference. My test now scrolls past the end twice instead of once, starting each time from the current last row. The assertion still expects 13. That means it also pins down that a second scroll loads nothing further, which is probably true because the data stops there, but I need to confirm it. The checks that read intent extras such as KEY_LESSON_ID and KEY_ID still need the intent itself, so they stay as they are. A sibling article test in the other app module already makes the same scroll change.